The shopping list screen misbehaves during loading. If the user leaves it before a network response arrives, the app can crash. If a load-more response comes back before the list exists, it is handled wrongly. Repeated or failed footer pulls can also request the wrong page. Loading should stay stable and fetch the next page that is actually missing.

The handler's handleMessage builds a PullToRefreshView and a ShoppingAdapter from getActivity() with no check. When the message arrives after the fragment has detached, getActivity() is null, and that is probably where the crash comes from. I return early when there is no activity. The switch on num assumes that case 0 has already created ShopAdapter. If a load-more result (num set to 2) arrives first, the later branches would work on a null adapter. So the switch falls back to 0 whenever ShopAdapter is null, which forces the adapter to be created and set on lvShopping.

On footer refresh the code blindly does page++. A failed or doubled request therefore skips a page or drifts away from what personalPickList holds. I derive the page instead as (size + 9) / 10 + 1. That is the ceiling of size/10 plus one, so it assumes ten items per page. That page size needs checking against initHttp and the server. A test should detach the fragment before the response arrives, deliver a num=2 response with no adapter, and check the requested page after partial and full pages.